The start screen's banner ad goes through unreadable single-letter types and methods, the `j` view with its `a(...)` call and `AdRequest.a()`, rather than the public Google Mobile Ads API. The code is hard to read and fragile. It should use the documented banner classes and calls, with the same behaviour.

Today Start_Activity finds R.id.adView as a `j` imported from e.d.b.c.a. It builds the request with `new AdRequest(new AdRequest.a())` and loads it through `mAdView.a(adRequest)`. These names are unclear, and they tie the screen to internals of the ads library rather than its public surface. The fix is to type the view as com.google.android.gms.ads.AdView, build the request with `new AdRequest.Builder().build()`, and call `loadAd`. That means swapping the `j` import for the AdView import. The e.d.b.d.f0.d_2 import stays, since this change does not touch it. The load still sits inside the same block as before, so when it runs stays unchanged.

The same pattern appears in DetectionTwo_SpyCam and MainActivity. MainActivity also has an interstitial, which moves to InterstitialAd.load and its load callback. These should all change together so no screen still depends on the old names. A test should check that the banner loads when "lock" is 0 and stays empty when it is non-zero.